Two map-walking tests each copy the same block of setup: enter the starting map, queue a custom map's name and data as if it had already arrived, send the enter-map frame with the hero, then wait until the hero is on the map, no lines are pending and no overlay shows. Only the map name and its grid bytes differ. The repetition makes these tests hard to read and makes each new grid-based walking test costly to write. I want that setup written once, so a test states only the map name and grid and then gets on with its taps and checks.

Right now aTapOnAWallOfAMapWithWideCellsWalksAsNearAsItGoes and aTapThatNoPathReachesEndsTheWalk each call enterMap(), set ResourceCache.pendingName and ResourceCache.pendingData, send a frame starting "00 06 01 84" followed by the map name's bytes, plus Harness.frame(HERO), "<r>walk 1" and "<r>cnt". Then they poll with until() for map.hero being non-null, map.hero.region being the map, GameView.pendingLines being empty and GameView.instance.overlay not visible, and finish with Harness.pause(300). The two copies match except for the name, the grid hex and the trailing name bytes in the enter frame.

I'll pull this into a private static helper next to enterMap() that takes the map name and the grid hex and returns the MapScene. The one part that isn't a plain copy is the enter frame: each test currently writes out the name bytes by hand, so they can drift from pendingName. The helper will build the frame from the name, appending each character as a two-digit uppercase hex byte after the fixed prefix. The frame then always matches the name. That assumes single-byte characters, which is fine for the short lowercase-and-digit names in use. I'll keep the HERO frame, the two "<r>" lines, the wait condition and the 300 ms pause exactly as they are, so the state after setup stays the same. The hero should stand at (30,50) as before, and the doc comment will say so.

I could make the helper take a ready-made frame, or have it also do the first tap. I'm not doing either. Passing a frame keeps the name able to drift. The taps are what each test is about, and they differ between the two. The helper also still calls enterMap() first, because both tests go from m1 into the custom map, and the step into m1 probably sets state these tests rely on. I leave that as it is.

Each test keeps its comment that describes the grid (cell size, dimensions, which cells are open). That comment explains the tap coordinates that follow, and the helper call doesn't show it. The lines after setup, taking map.hero and tapping, don't change. No other file needs to change. Callable, until and Harness are already used in this file, so the imports don't change.

This is a test-only refactor, so the check is that both tests still pass with the same taps and assertions. That confirms the built frame matches the hand-written one byte for byte and the wait still settles before the first tap. It's worth comparing the generated string for "m5sj" and "m6sj" against the old literals once before relying on it. Later grid-based walking tests can call the helper directly.